The activity board needs fixed scale bounds for pinch-zoom: how far out it can go (the whole board), how far in (the closest view), and the closest scale at which a pinch still fits the board. These should come from the zoom levels the app already defines, so they never drift from them.

ZoomLevelConverter already maps each ZoomLevel to a scale with scaleOf, as one plus the ordinal times STEP, and it converts levels to percentages. It has no named bounds, though. The board's new state (ActivityBoardState) needs a minimum scale to start minZoomScaleState and zoomFloorState, and the pinch handling probably needs a ceiling and a fit limit. The natural place for these is the converter, derived through scaleOf from ZoomLevel.LEVEL_ZERO, LEVEL_SIX and LEVEL_TWO. Hardcoding floats in the board would break silently if STEP ever changes.

I make the minimum and maximum plain vals, since the board reads them as constants. The fit limit is a function, probably because callers use it that way. It could just as well be a val; that still needs a look at the call sites. A test should pin minZoomLevel to 1f, check that maxZoomLevel equals scaleOf(LEVEL_SIX), and check that maxFitZoomLevel() falls between the two.